On the savings calculator setup screen, the check that moves focus from the daily-cigarettes field to per-pack, and from per-pack to price, uses a hardcoded length of four. It should follow the field's configured character limit, so that auto-advance still works if that limit changes.

Two TextWatchers' afterTextChanged callbacks request focus on the next EditText once the text reaches four characters. The first moves to mCigrettesPerPackEdt, the second to mCigrettesPriceOfPackEdt. The comment says four matches maxCharlimit, but nothing enforces that. If maxCharlimit is changed, the fields either jump too early (limit raised) or never advance (limit lowered, because the length can't reach four). I will compare against maxCharlimit directly in both watchers so there is one source of truth. The >= comparison stays the same.

I should check that maxCharlimit is visible at these points, probably a field or effectively-final value, and that it really is the value applied as the EditTexts' max length. Otherwise the comparison could still drift from the actual cap. The comment can stay, though the "four characters" wording will go stale if the limit changes.

A test should pin that typing exactly maxCharlimit characters moves focus to the next field, and that typing fewer does not.